In the server listing screen, scrolling to the bottom never loads the next page properly. A full first page does not trigger loading more, and when a request does go out, it is malformed and loses the type and city filters. Tapping the loading footer also acts like tapping a list item. Paging should work with the same filters, and the footer should not respond to taps.

Right now onCreate appends the page, rows, type and cityid query to the url field itself. The load-more thread then appends another "?page=…&row=10" to that already-queried string. The first "load more" URL ends up with two query parts and a misspelled rows parameter, and the ones after it have no type or cityid. The field is only reset to the base address after that request. So I'll leave url as the base in onCreate and pass the full query to initView inline. The thread will build the same set of parameters as the first load: page, rows, type and cityid. The trigger test is also off. With a first page of exactly rows items, totalItemCount equals page * rows, so the strict > never fires. I'll change it to >=.

The footer is added with the plain addFooterView, which makes it a clickable item. The item-click handler could then get a position past the data. I'll add it as not selectable, and do the same in NewsActivity. One edge case: when the last page holds exactly rows items, >= fires one more request that probably comes back empty. The loadfinish flag stops repeated requests while one is pending, but how loadfinish is reset and the footer removed after an empty response still needs a look. A test should check that a full first page, scrolled to the end, requests page 2 with a single query that includes type and cityid, and that tapping the footer does not fire onItemClick.